The app-start test drives the app through its screens, but it only points the general API address at the local test server, so anything that calls other endpoints, like WeChat Pay's unified order, still goes out to the real service. It also breaks whenever the app hands an intent to another app. The test should stay local and walk only through this app's own screens.

Right now AppStart sets ApiConfig.baseUrl from apiserver.ApiServer.start() by hand and then loops: it idles the main looper, sleeps, and launches whatever getNextStartedActivity returns. Two problems follow. The setup lives inside this one test, so the WxPayHelper unified-order address has to be redirected in the same place, and other tests will need that too. It belongs in a shared TestSupport.server() helper that starts the replacement server, sets baseUrl, and points WxPayHelper.unifiedOrderUrl at it. That is why the hard-coded WeChat address becomes a static setting.

The second problem is in the loop. An implicit intent such as a browser, share or dial intent has no component, and passing it to launch probably fails or starts nothing useful in Robolectric. So I launch only intents whose getComponent() is non-null. Any others I print and skip, and the current screen stays. A test should confirm that the run still reaches a screen and takes its screenshot when the app sends an outside intent along the way.